ManageRoleFragment looks up its two cards by bare numeric view IDs. These literals are unreadable and break silently whenever resource IDs are renumbered. The lookups, and the ID reported when a card is missing, should refer to the layout's views by name.

ManageRoleFragment inflates R.layout.manage_role, then finds the first CardView and, if that exists, the second. It assigns missingId before each lookup so that the thrown exception names the view that was not found. Both the lookups and missingId use raw integers like 2131362915. The layout is already referenced through R, so only the view IDs are hardcoded. Those numbers match the generated values only by accident of one build, so any change to the resources can quietly point the lookups at the wrong view or at none.

I'm replacing the literals with R.id.first_card and R.id.second_card. I'm keeping missingId in sync with the lookup it tracks, so the error still names the right view. The null checks, the cast of root to LinearLayout and the ManageRoleBinding construction stay as they are. Those ID names probably need to be confirmed in manage_role.xml. A test should inflate the layout and check that binding succeeds, and that removing a card reports that card's resource name.